The home screen is missing all of its daily popups. The hooks for the weekly-best picture, the Mickey event entry and the story promotion exist but show nothing. The rate-us prompt never appears even after it has been requested. No daily sign-in is offered. When a rewarded ad finishes for a sign-in reward, nothing is credited. Users therefore never see these event entry points and cannot collect daily hints. The home should offer the sign-in once per calendar day, show each event popup when asked, and show rate-us once after it is requested.

Right now `TemplateActivity` has the plumbing but no behaviour. `showMickeyEnterPop`, `showBestWeekWindow(String)` and `showPromotionWindow(boolean)` have empty bodies. `showRateUsPopupWindow` is empty too, and nothing calls it on resume. In `completeReward`, the `SIGN_IN_REWARD` case just breaks. The date check in setup compares `nowDate` and refreshes the Daily and Story red dots, but nothing offers a sign-in. The bus events the home receives (1005 with a best-week key, 1010, 1022) presumably land in those empty methods, so they vanish silently.

For the three event popups, I fill each method with a fresh popup anchored at `mTemplateRl` with `Gravity.NO_GRAVITY` at 0,0. `BestWeekPopupWindow` takes the best-week string, `BestWeekPopWindow` serves the Mickey entry, and `HomePopupWindow` takes the show flag. I create them fresh rather than caching them in fields because two carry their own argument and each is dismissed when tapped, so a stale instance would bring nothing. The popups should handle their own navigation. The weekly-best one starts `BestWeekActivity` with an `enterLocation` of "popview_1", and the Mickey one starts `MickeyActivity` with "popview".

Rate-us is different: `mRateUsPopupWindow` is already a field, and there is a matching hide method. So I create a `RateUsPopup` lazily on first use and keep it. On resume, after `checkBackInterstitialAd` and `resolveDeepLink`, I check the `show_rate_us_window` preference through a new `PaintPrefs.isShowRateUsWindow` getter that defaults to false. I clear the flag before showing, so a second resume doesn't pop it again.

The daily sign-in needs its own "last offered" date. I keep it in `SignInPrefs` with the rest of the sign-in state, not in `PaintPrefs` next to the red-dot flags. In the block that already has `nowDate`, I check whether the stored date differs. If it does, I store today first and then build and show the `DailySignInPopup` into a field. The field matters for two reasons. `completeReward` must reach the same popup when the ad-backed sign-in reward completes; there I call its `claimSignInReward` with 7. Tests also inspect the popup through the field. Writing the date before showing means a crash or rotation mid-show won't re-offer it the same day.

There is a knock-on effect. The existing home-popup tests build `TemplateActivity` and read "the latest popup". Once the sign-in shows on first open, it would get in their way. Their setup therefore needs to record today's date as already offered, via `DateUtils.formatDate(System.currentTimeMillis())`. The new imports (`SignInPrefs`, the four popup classes, `RateUsPopup`) also need adding.

Tests should pin down a few things. After posting 1005, 1010 and 1022, the matching popup type is showing. Tapping its picture dismisses it, and the first two start the right activity with the right `enterLocation`. For the sign-in, a separate test with the game server stub should fix the local time by shifting the default time zone. At 11:30 the night slot reads 未领取, and tapping it shows the hint to come back between 19:00 and 21:00. Claiming the morning slot shows 提示道具x3, raises the hint count by 3, and the confirm button closes the popup. Opening the home again on the same day must leave the popup field null.